The home-screen widget provider reads like gibberish. It imports FluentIterable from an unclear package and calls one- and two-letter methods on Guava and Joda-Time types, such as m, k, f, h, O, W, C, A and l. No one can review what card it picks or what week it summarises, and it does not line up with how the main screen and the data service now use those libraries. The widget code should use the real library and injection APIs, so its behaviour can be read, checked and kept in step with the rest of the app.

Today onUpdate injects itself through the app component with inject(this) when cardRepository is still null. It then picks a journey with FluentIterable.m(cards).k(...).f(cards.get(0)). From context, that is "from the list, first match whose end stop equals the per-widget show_card preference, or else the first card". It passes getStartTime().h() to DateUtils.getRelativeDateTimeString, which needs epoch millis. It builds the week start as DateTime.O().W().C(0).A(1).l(). MainFragment now spells its matching derivation as now, toLocalDateTime, withMillisOfDay(0), withDayOfWeek(1), toDateTime, and it says notices, list and top row should agree with it.

So I map each call to its plain meaning. That gives from, firstMatch and or on com.google.common.collect.FluentIterable, getMillis for the timestamp, and the same five-step Joda chain as MainFragment. I follow MainFragment's spelling exactly rather than writing my own week-start helper, so the widget and the main list keep the same weekly reference. MainFragment now calls injectMainFragment on its component. I give the widget a distinct injectWidget method on the app component in the same way. That component interface has to declare it, which still needs a look, since a bare inject overload there probably no longer holds.

Edge cases: when show_card is unset, showCard is null, equals returns false for every card, and the first card is used. A card whose getEndStop() is null would throw inside the predicate, so that is probably worth checking. withDayOfWeek(1) gives Monday at local midnight. Converting that LocalDateTime back with toDateTime could probably fail in a zone where midnight falls in a daylight-saving gap. A test should pin down three things: the chosen card for a matching, missing and null preference, and a computed week start equal to MainFragment's for the same instant.